The search results list is out of step with the other list adapters. Song, song-list and now-playing adapters now build on the shared base adapter and view holder in app.base and use the standard Kotlin function types. The result adapter still depends on the old base classes, a different download-item model, and older image-loading and visibility helpers. It needs to match the rest so the app builds. Screens that host it also need more than the download-icon callback: they want whole-row clicks with the row position and a callback for the overflow icon.

Right now ResultAdapter extends the BaseRecyclerAdapter from the recycler package and uses the helper types from core and functions for Unit and Function1. Its items are model.DownloadItem. In onCreateViewHolder it compares the view type against baseViewType: any other type inflates fairy_adt_search_result_item, and baseViewType gets the base adapter's default holder through a static createViewHolder call that takes extra positional arguments, null, 2 and null. The only hook it offers callers is itemClickListener, a Function1 fired from the download icon.

Its sibling adapters have already moved to app.base.BaseRecyclerAdapter and BaseViewHolder, with kotlin.Unit and the kotlin.jvm.functions types. They name the base's row constants, such as TYPE_ITEM, and they call ImageLoader.INSTANCE with the loadAudioCover style of method. This adapter is the one left on the old layer. I move it across: new base imports, the app.search DownloadItem, and the Kotlin Unit and function types. The default-holder branch keys off TYPE_LOADING and goes through createDefaultViewHolder(parent) in place of the static call with its opaque extra arguments. I keep the comment on that branch accurate, since the non-loading rows are what inflate a result row.

Image loading changes shape in the same way. The old calls went through ImageLoader.instance into load and loadFromModel, with a trailing numeric argument, 8066 and 386, whose meaning I can't read off the call. I won't carry those forward. The new INSTANCE.loadImage and loadAudioCover take their values explicitly. For online items I pass no-op lambdas for the two bitmap callbacks, and for both paths I pass the default thumbnail drawable as placeholder and error image. The boolean I set to true I still want to confirm against the loader's parameter list, so I know I'm asking for the intended behaviour rather than copying a literal. The new item model also renames its accessors. The online thumbnail comes from getThumbnail, and the offline AudioCoverModel is built from getSource; SongListAdapter already builds its cover from getSource too.

The download-icon visibility used setVisibilityDefault(_root2, b, 0, 2). The trailing arguments were unclear, so I switch to setVisibility and pass View.GONE explicitly as the hidden state. Offline rows then leave no gap where the icon would sit. The download click still goes through PopupClickHandler.

On the new capability, I add a Function2 of position and item for whole-row clicks, and an OptionListener interface whose onMoreClick gets the clicked view, position and item. The view is there so a popup can anchor to it. Each of the three listeners gets a setter. I choose a named interface for the overflow callback rather than a Function3 like SongAdapter uses, because Java callers then get a readable method name. I still need to wire these in the holder's bind: the row root should invoke the action listener and the overflow view the option listener, with null checks so unset listeners are harmless. I also need to check that the layout actually has an overflow view to hook.

A test should pin down four things. A TYPE_LOADING view type yields the default holder, and any other type yields a result holder. Online items show the download icon, while offline items set it to GONE. Online thumbnails load from getThumbnail and offline covers from getSource. And each setter stores its listener so that row and overflow clicks reach the right callback with the correct position and item.